When a user opens an order that has already been taken, the order detail screen can still show the payment countdown. This happens for example after leaving the screen and coming back to it. The service start and end times are also never filled in, even after the order moves into service. The countdown should show only while the order is still waiting. Once the backend reports start or end times, they should appear, so users can see where their order stands.

The response listener for the order detail screen fills in the appointment time, address and requirements from the order. It then parses `zhuangtai`, records `lastStatus`, and calls `dispatchStatus` only when the status differs from `activity.status`. Nothing hides `ll_time_down` when the fetched status is non-zero. Nothing writes `kaishishijian` or `jiezhishijian` into `tv_start` or `tv_end`. So a taken order keeps whatever countdown state the layout or an earlier path left. When the screen is paused and resumed, the status is probably unchanged, so `dispatchStatus` does not run, and nothing hides the countdown.

I'll hide the countdown in the listener on every response with status other than 0, rather than only inside `dispatchStatus`. That way it holds whether or not the status changed. I'll set the two time fields only when they are non-empty, formatted like the appointment time with `UiUtil.formatJsonDate`, so a missing value doesn't get formatted or overwrite anything.

The test should sign up with compensation on and open a taken order. It waits for the address to load, then pauses and resumes the screen and asserts that `ll_time_down` is GONE. Then it moves the order to state 3 through the admin backend, sends the `JPUSH_RELOAD` broadcast, and expects the title "订单服务中" and a non-empty `tv_start`. It needs an `ActivityController` to drive pause and resume, and the class doc needs updating to mention the countdown and times.